When a user drags a text selection backwards, so the end point lies before the start point, getSelectedSequence in SelectionImpl returns a wrong or empty sequence, or it fails, because it assumes start comes first. The selection should come back the same whichever direction the user drags, as long as both points are in the same text block. The doc comment should also say this.

Right now getSelectedSequence finds the char under start and the char under end, resolves their paragraphs, and calls subSequence with the start index first and the end index second. When both chars are in the same paragraph, that pair is startIndexInPara and the index of endChar in startCharNodes. When they are in different paragraphs, the method works on the whole text's charNodes, using startIndexInText and either the index of endChar or, when no char lies under end, the index of the last node of endCharNodes. All of this assumes start comes before end. If the user drags backwards, the first index is larger than the second, so subSequence gets an inverted range. Depending on how NodeSequence.subSequence handles that, the result is probably empty or an exception. That needs checking, but in neither case is it the wanted text.

The simplest fix is to compute the end index once for each branch and then pass the min and max of the two indices. That way the stated "start inclusive, end exclusive" rule still holds when the points are in order. I'm not swapping the PointF arguments at the top of the method, because the order is only known after the nodes are resolved, and paragraph order and position in the layout could differ.

The null-endChar case in the same paragraph still runs to the end of the paragraph without any swap, and I'm leaving that as it is. When the points are swapped, the char that becomes the upper bound is excluded, so with a backwards drag the char under start is the one left out.

Tests should cover a forward and a backward drag within one paragraph, checking that both return the same characters for the same pair of chars. They should do the same across two paragraphs, and also cover a backward drag whose end point has no char under it.